The app has two toggle switch widgets that do the same job, one in the general view package and one in the chat view package. The report group detail screen and the auto sign-in settings screen use the general one, and the chat screens use the chat one. Having both means duplicate code and possibly different behaviour. These two screens should use the chat package's switch, as the rest of the app does, while keeping today's behaviour: the members-may-edit toggle and the auto sign-in toggle must still react and save exactly as they do now.

ReportGroupDetail imports SlipButton from com.rallaren.oa.view and implements its OnCheckedChangeListener. It registers itself with setOnCheckedChangeListener(R.id.members_edit_switch, this) in two places: during view setup, and again after the member list loads, right before setChecked(memberEditable). Its onCheckedChanged(int id, boolean checked) sets memberEditable and, for an existing group, saves the switch at once. SignInSetUpActivity follows the same pattern with btn_signin_switch and writes to its "config" preferences.

The chat package's SlipButton names things differently. It has an OnChangedListener interface with onChanged(int, boolean) and a setOnChangedListener(int, listener) registration method. The job is a rename throughout each class: the import, the implemented interface, every registration call, and the override. The method bodies stay as they are. I could add an adapter or keep the old interface as an alias, but that would keep the duplicate widget alive, which is the problem I want to remove. Switching the callers directly is cleaner.

Two things need checking. Both XML layouts probably still declare the old fully qualified class for members_edit_switch and btn_signin_switch. If they do, the injected view will be the wrong type and the screen will crash with a ClassCastException, so the layouts must change too. I also need to confirm that the chat widget's setChecked does or does not fire onChanged. If it does, calling setChecked right after registering the listener would send a save request as soon as the member list loads. A test should open an existing group and confirm that no save goes out on load, that toggling the switch still saves, and that the sign-in toggle still writes its preference.